In the sign-up email verification screen, the text listener keeps a flag called isEmpty that is actually true when the field has text. The comment has to apologise for it. Readers can easily misread the enabling logic. The name should say what the value means, with no change in behaviour.

In the listener on verificationEditText, the flag holds it.isNotEmpty(), yet it is called isEmpty. The flag then drives three things. It picks R.string.c1 or R.string.k5 for verificationTextView2, and it sets isEnabled on both verificationButton and that label. The code works, but a reader who trusts the name would think the button is enabled when the field is blank. The comment only exists to correct the name. I considered flipping the expression to it.isEmpty() and inverting every use, but that means touching three conditions for no gain and adds a chance of a mistake. Renaming the flag to hasCode keeps the expression and every branch exactly as they are.

The comment stays, reworded to name hasCode. Nothing outside this listener refers to the local, and the setVerificationCode call is untouched. A test should type text and check that the button is enabled and the label shows c1, then clear the field and check the disabled state and k5. The same naming cleanup is happening in the lessons view model, where sum becomes correctCount.